The generated data-binding classes, including ProgressDialogBinding's inflate, call the binding library through short opaque names such as d.k.c_2, d.k.e_2.a and ViewDataBinding.f. These do not match the public androidx.databinding API. The bindings should compile and work against the real library, using its documented names, so the dialogs inflate correctly.

Today ProgressDialogBinding.inflate reads a static field, d.k.e_2.a, into a local of type d.k.c_2. The comment says this read ensures the binding utility class is initialized. It then calls ViewDataBinding.f with the inflater, R.layout.dialog_show_progress_dialog, root, attachToRoot and a null component, and casts the result. Those names are unclear, and they probably don't resolve against the androidx.databinding artifact. I'll point the local at DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and call ViewDataBinding.inflateInternal with the same arguments. That keeps the initialization side effect and the null component. Remapping each name to its public equivalent is better than adding a shim package that defines d.k.*, which would only preserve the opaque names.

The same renaming has to be applied consistently in the other bindings. That covers AddWeekDialogBinding, CreateWorkoutBaseBinding, the IncludedLayouts and setIncludes calls, mapBindings, setContainedBinding and executeBindingsOn. Remaining files still need a check for stray short names. A test should inflate the progress dialog binding with attachToRoot both true and false. It should confirm a ProgressDialogBinding instance comes back without a ClassCastException.